When a form inside a popup (opened from an ElementPopup tile) is sent with a required field left empty, the user should see the titled "Please fill in all required fields." error and nothing should reach the server. Today the message does not reliably appear: the popup just sits there, so the user gets no hint about what is wrong. The validation failure needs to stay visible. Valid submissions must keep working as before: stored, listed under the SubmittedForms tile, openable and forwardable to a typed e-mail address.

Right now the PopupFragment state observer calls handleElementScreenState synchronously with the model, recycler view, adapter, theme and a long list of callbacks. As soon as that returns, it calls viewModel.resetElementScreenState(). The comment above the reset says as much: it runs only after the handler returns. One callback is the validation-failure path, and it calls viewModel.failUpdate with ElementsScreenState.FormValidationFailed so the failure path can show a titled error dialog.

The problem is ordering. If the form fails validation while handleElementScreenState is running, failUpdate fires inside that call. Then resetElementScreenState runs straight after it. As I read it, the reset removes the handled state through a success update, and that success lands after the failure and overwrites it. So the "Please fill in all required fields." dialog never survives to be shown. The failure has to come after the reset's success, not before it.

My fix is to wrap the whole handleElementScreenState call in viewLifecycleOwner.lifecycleScope.launch and keep the reset call outside and after the launch. The reset then runs as soon as launch returns, and the state handling (including any failUpdate it triggers) runs once the current emission is finished. I still need to confirm that this really defers. lifecycleScope runs on the main-immediate dispatcher, so a launch from the main thread can start in place unless it is already nested inside an immediate-dispatched coroutine, which is probably the case when the observer collects on that scope. The test below is what settles it. I considered simply calling reset before the handler. But handling the state inside the very emission that delivers it is the fragile part, and moving the whole handling out of the emission covers every callback that reports back into the view model, not just validation. Changing failUpdate, or how the view model merges updates, would affect every screen that shares it, so I'd rather leave that alone.

Edge cases: model is captured as a local before the launch, so the reset cannot change what the handler sees. The adapter cast and theme read now happen a moment later, which should be harmless since the fragment view is the same. If the view is destroyed before the coroutine runs, the view lifecycle scope cancels it, which is the right outcome for a popup that is going away. The form-submission callback still adds ShowFormSubmission to viewModel.states before its successUpdate, and that now lands after the reset rather than before it, which matches the intent. Navigation and dismiss handling also move by one tick, and I need to check that nothing relies on them happening inside the emission.

The end-to-end popup test exercises the full journey, including forwarding a submitted form. ForwardSubmittedFormViewModel needs to build a FormSubmissionDto from the loaded elements, stripping id prefixes and adding an empty acknowledgement. It also needs a forwardClicked that emits ForwardSubmissionClicked with the typed e-mail, so the forward step can be driven from the screen.

The test should sign in with a Trip tile whose popup contains a form with a required Name field. It should tap Send with the field empty and assert that the validation message dialog shows and that the replacement server received nothing. A second case should fill the name, send, and check that the submission is stored, listed under the SubmittedForms tile, opens, and forwards to a typed address.